ToolUtils has a few loose spots that make it harder to read and maintain. The `loadItemData` parameter is misspelled as `contex`. `getDrawableResourceId` takes a drawable name in a parameter cryptically called `dra`. The mod-package loader carries a stray "2" suffix, `loadExternalModPkgs2`, even though its own log line calls it `loadExternalModPkgs` and the launcher hook that calls it has that same name. The temporary task variables in `loadItemData` also add noise. The wanted result is clear names and tidier code with no change in behaviour.

Today `loadItemData(Context contex)` builds a MaterialsAsyncTask from `R.xml.item_data` only while `Material.materialTypeDataMaps` is null or empty. It then builds an InitRecipeAsyncTask on every call, and it runs each task synchronously via `run()` on a local variable that is never used again. `getDrawableResourceId` returns null for an empty name and otherwise passes the name to `getIdentifier` with the "drawable" type. The loader method is called `loadExternalModPkgs2`, yet it logs "ToolUtils-loadExternalModPkgs()", so the name and the log already disagree.

I'll rename `contex` to `context` and `dra` to `drawableName`. I'll construct each task inline and call `run()` on it directly, since the locals add nothing. The tasks keep running synchronously through `run()`, the materials guard and the per-call recipe setup stay exactly as they are, and the try/catch that prints the stack trace stays too. I'll rename `loadExternalModPkgs2` to `loadExternalModPkgs`, which matches the log text and the `LauncherExtendImpl.loadExternalModPkgs` override that delegates to it. A deprecated alias would only keep the confusing name around, so I won't add one.

The rename breaks any caller of the old name. I'll update the call in `LauncherExtendImpl` and still need to search the project for other references. A test, or at least a manual check, should confirm three things. Materials load only once while the map is populated, and recipes still initialise on each call. `getDrawableResourceId` still returns null for an empty name and 0 for an unknown one. The launcher hook still triggers mod-package loading after `loadExternalJs`.